After an AccountWithdrawLog is deserialized, its transient scratch map is null, so calling getTransientData or setTransientData throws a NullPointerException. Both accessors should keep working on a deserialized instance: reads should return null until something is stored, and writes should succeed.

The transientData field is declared transient and initialized inline with a new HashMap. Java deserialization does not run field initializers for a Serializable class, so on a deserialized AccountWithdrawLog the field is null. Both accessors then dereference it directly and throw. The field comment already says it is null after deserializing, which matches this. The same pattern shows up in the sibling log and interaction entities, and those get the same treatment.

Restoring the map in a readObject hook would also work. I would rather make the accessors tolerate null. The getter returns null when the map is absent, which is what a missing key returns anyway. The setter recreates the map lazily on first write. This keeps the serialized form untouched and needs no extra lifecycle method. I will extend the field comment to say the setter recreates the map. A test should round-trip an instance through serialization. It should then check that get returns null, that set returns null as the previous value, and that a later get returns the stored value.